The shared launcher utility class has an unreadable name, Oba0HVb69M0mndIohb9CAByH, which makes every call site hard to read and search. It should carry a descriptive name, and its callers, including the force_english_locale handling in PreferenceChangeListener, should refer to it consistently so the code is easier to maintain.

The PreferenceChangeListener imports com.android.launcher3.Oba0HVb69M0mndIohb9CAByH. When the changed key is force_english_locale, it calls that class's RCtW4G3gHi7 with projektLauncher. Nothing in the name tells a reader what the class holds. Its members across the codebase look like SDK checks, bitmap flattening, shared-preferences access and launcher-activity queries, so PlatformUtilities fits. I'm renaming the class itself. Aliasing it under a new name would leave two names in use. The method here keeps its current name, because I don't know yet what it does and a guessed name could mislead.

The rename has to reach every importer and every fully qualified use, such as IconLoader, DragHintAnimator, LauncherUtils, PersistentFlags, GestureUtils and App, or the build breaks. Other files probably need the same edit. Behaviour should not change. A compile plus a check that toggling force_english_locale still reaches the same method should be enough.